Network calls on the subscription renewal screen are handled inconsistently. After the payment and apply-coupon requests succeed, the progress dialog is only hidden, not closed, so it can linger with the screen. A failure callback may try to show its message when the fragment is no longer attached to an activity. One request fails without telling the user anything. Every failed request should show the usual "request failed" message, and progress dialogs should be fully closed.

Right now the success listeners for the reNewSubscription2 payment call and the apply_coupon call call pd.hide(). That makes the dialog invisible, but it stays attached to its window. If the fragment or activity then goes away, this probably leaks the window. The error listeners for those same calls already use pd.dismiss(). Their failure toasts use getActivity(), which returns null once the fragment has been detached. Volley callbacks can arrive late, so that case is real. A third request's error listener, between the payment and apply-coupon calls, only logs the VolleyError. The user sees nothing and probably assumes it is still working.

I will switch the two hide() calls to dismiss() so both the success and error paths close the dialog the same way. The failure toasts will build on the fragment's ctx instead of getActivity(). ctx is probably captured when the fragment attaches, so it still exists after detachment. That needs a quick check of where ctx is assigned. The silent error listener gets the same request_failed toast. I am not adding a dismiss there because I need to confirm first whether that request shows a dialog at all.

The same pattern appears in ChooseWeek, Progress, BalanceHistory, ReferAndEarn and several others, and those need the same treatment. A test should force an error response on each of these requests and check that the toast appears and no dialog is left showing. It should also deliver a response after the fragment is detached and check that nothing crashes.